On the cloud user selection screen, signing in after picking an account uses the previously stored cloud id instead of the picked account's, so switching accounts fails or reaches the wrong one. The au build also shows generic cloud terms instead of the au terms. Both should follow the actual choice and build.

Right now the password branch signs in with `pref.getCloudId()`, while a successful sign-in saves the id derived from `selectedAccount`. When the user picks a different account than the stored one, those two disagree. Instead, I derive the id from `selectedAccount` through `CloudIdHelper.toCloudId`. It hashes the trimmed, lowercased e-mail, so it gives the same id that sign-up generates. I prefer this to writing the picked account into preferences first, because a failed sign-in would then overwrite the stored account. `toCloudId` calls `trim()` on its input, so I still need to confirm that `selectedAccount` is always set on this path.

The terms branch checks `isAustraliaVariant`, which now always returns false, so the au build never loads `terms_cloud_au`. `isAuVersion` is the right check.

The same sign-in fix belongs in `ChangeCloudPasswordActivity` and `AddCloudUserActivity`. Tests should pin that sign-in uses `toCloudId(selectedAccount)` when a different id is stored, and that the au build opens the au terms.